In the report-writing screen, tapping "add" for a complication or a medicine suggestion adds an empty row right away and then opens the picker dialog. If the user picks an item that is already in the list, a toast says it is already chosen, but the new empty row stays on screen. This leaves blank entries in the report. A fresh row whose pick is rejected as a duplicate should disappear. Editing an existing row should not remove it.

When the add button is pressed, the activity builds a ComplicationView or MedicineView, adds it to the layout and to complicationViews or medicineViews, and sets it as currentComplicationView or currentMedicineView. Then it opens the dialog. When the dialog returns, the handler checks the other rows for the same code. On a match it only shows "该并发症已选" or "该用药建议已选". Otherwise it fills the current view through setComplication or setDrug. The placeholder row is added before the user chooses anything, so a duplicate choice leaves it empty. The same current-view field is also used when an existing row is tapped for editing, so the handler cannot tell a new row from an old one.

I plan to keep a separate reference, one for complications and one for medicines, to the row that was just added and is not filled yet. In the duplicate branch, if the current view is that new row, I remove it through the existing onComplicationRemoved or onMedicineRemoved so the layout and the list stay in sync. In both branches I clear the reference once the pick is handled. Rows that are being edited are left alone: if the user re-picks an existing row into a duplicate, it keeps its old value. Comparing references is enough here because only one dialog is open at a time.

One case still needs a look: cancelling the dialog probably also leaves an empty row. Tests should cover three things. A new row with a duplicate pick is removed from both the view and the list. A new row with a unique pick is filled. An edited row with a duplicate pick stays.